On the settings screen, the calls section's advanced row and the contacts section's "add LDAP server" row do nothing when tapped. Users cannot reach the advanced call settings or set up an LDAP directory server. Both rows should open their screens, and saving or deleting an LDAP server should return to settings.

Today SettingsFragment wires the header back icon, the spinner adapters and rows for advanced settings and help. It sets no click listener for the calls section, and nothing is attached to the add_ldap_server view inside binding.contactsSection. Both rows are in the layouts, but tapping them does nothing. The calls binding is changing so that its click listener also lands on the advanced_calls view. I can therefore go through binding.setCallsClickListener the same way the other rows are wired, and navigate with action_settingsFragment_to_settingsAdvancedCallFragment. The contacts section has no dedicated setter, so I look up add_ldap_server on its root and navigate with action_settingsFragment_to_ldapServerConfigurationFragment.

The new LDAP form fragment goes back on its own click handler, on saveEvent and on deleteEvent, so the settings screen does not need to handle any result. Both navigation action ids probably still need entries in the nav graph; I should check. The findViewById call will crash if add_ldap_server is missing from the contacts layout, so that id has to exist there. A test should tap each row and check the destination. It should also save and delete an LDAP server and check that the app returns to settings.